Code that needs the stored work key as a string currently has to take the raw byte array and convert it itself, and each caller can pick a different charset. Callers need one shared way to get the key as text, with "" when none exists.

Today the class only exposes the work key as bytes through getWorkKeys. On its failure paths that method returns new byte[0], and otherwise it returns result. Probably several callers turn those bytes into a String themselves, and if they rely on the platform default charset, they could disagree. I am adding one static accessor that decodes the bytes with StandardCharsets.UTF_8. The stored key text uses the URL-safe Base64 alphabet, so it is plain ASCII, and UTF-8 decoding returns it unchanged. Encoding it to Base64 a second time would produce a different string from the one callers expect, so I only decode.

For the edge cases, an empty array becomes "", which is what the doc comment promises. I still need to check whether result in getWorkKeys can ever be null, because a null would throw here. A test should pin two things: the text matches the stored key bytes exactly, and the result is "" when no key exists. Other callers should then move to this accessor, but not the new field-encoding path, which only hashes the field with SHA-256 and takes no key.